The wallpaper cache is shared between the UI thread and its download threads, but none of its entry points coordinate with each other. The class comment even says so. Concurrent requests for the same URL can race. Two callers can each decide no download is running and start duplicate threads. Listener lists and the thread map can be modified while a download thread is reading them. A request that arrives just as a download finishes can be queued after notification has already run, and its listener is then never called. Requests and completion notifications need to be made consistent under concurrent use.

Today `retreiveImage`, `cacheImage` and `informListeners` all read and write the static `images`, `records` and `threads` HashMaps without any locking. The caller's thread runs the first two. The download thread runs `informListeners` at the end of its run. HashMap gives no guarantees under concurrent mutation, so the check-then-act sequences (does `images` contain the URL, is there a thread in `threads`, append a record) can interleave badly. The end of the download thread is the worst spot. It notifies listeners and only afterwards calls `threads.remove(url)`. A request landing between those two steps sees the thread still registered and queues its record. That record is never delivered, because notification is already done and the thread is then removed. The existing comment treats this window as harmless, but it strands a listener.

I'll make the three methods `static synchronized`, so they share the class monitor. In the download thread I'll wrap the notify-and-remove step in `synchronized (WallpaperCache.class)`, so that no request can slip in between notification and thread removal. `informListeners` is reentrant on the same monitor, so calling it from inside that block is fine. A finer-grained lock or a concurrent map is not enough here, because the invariant spans three maps and a multi-step decision. One coarse monitor is the simplest correct choice. I'll also wrap `images` in `Collections.synchronizedMap`, since it is probably written by the download thread outside the class lock when the bytes land. That still needs a look in the run method.

One cost is that `informListeners` decodes a bitmap while holding the lock, which briefly blocks new requests on the UI thread. That is acceptable for now. Listener callbacks are presumably posted through the Handler rather than run inline, but I should confirm that, since inline callbacks would run under the lock. The class comment that says nothing is synchronized has to be updated, and the comment at the completion point should describe the new guarantee.

A test should fire many concurrent `retreiveImage` calls for one URL and check that only one download thread starts. It should also issue a request exactly around download completion and check that every listener receives exactly one callback, whether the request hits the cache or starts a new download.